Opening the fantasy stats home screen can crash. The stats view is built inside the fragment, and while the multi-view base class is still being constructed it asks for the view count, the default tab and the tab names. At that point the view's own reference to its fragment is still empty. The screen should open reliably and show no rows until rankings load.

HomeFantasyStatsView is an inner class of HomeFantasyStatsFragment, and it keeps a `fragment` field that is assigned only after `super(context)` returns. MultiView's constructor probably calls the overridable hooks getViewCount, getDefaultViewIndex and getTabNames. Those hooks currently go through `fragment.rankings`, `fragment.multiViewIndex` and `fragment.rankingNames`, so they dereference a null field. The list adapter's getCount does the same with `fragment.rankings` and may also be called early.

Because the class is inner and not static, I can read `rankings`, `multiViewIndex` and `rankingNames` straight from the enclosing instance. Java sets up that outer reference before the super constructor runs. This is simpler than moving the assignment or adding null guards. The sibling pagelle view has a static-style adapter, so it needs a null check and an adapter reset instead. I'll leave a comment on the field so no one goes back to using it from the hooks. getCount still returns 0 while `rankings` is null.

getViewCount still reads `rankings.length` with no null check, so I need to check that rankings is populated before the view is created. A test should construct the view with rankings set and confirm it builds without a NullPointerException. With rankings still null, the adapter should report 0 rows.